Game objects look each other up by raw numeric ids scattered through the code, such as `getBoot((short) 41)` or `getId() == 40`. In the tilt class and its neighbours (xray, goal, shaking wall), nobody can tell which object a number refers to without tracing the level data. That makes the pairing of tilts, the choice of xray and the mirroring logic fragile and easy to break when ids change. I want every such reference to use the shared named boot ids instead. Behaviour must stay exactly the same.

Right now Tilt works almost entirely through bare numbers. The constructor sets dirName to "up" when the id is 39 or 40. update() fetches the disk with getBoot((short) 5) and then switches on getId() over 39, 40, 41 and 42. It pairs each up tilt with the down tilt on the same side and each down tilt with the up tilt on the same side. When the disk hits an opened, unlocked tilt, ids 39 and 41 activate xray 43, and every other id activates 44. paint() draws ids 40 and 42 unmirrored and mirrors the rest. It draws the LED for 41 and 42 at slightly different x offsets.

None of this is wrong, but the meaning sits in comments or nowhere. You have to read "each tilt is paired with the one on the same side" together with the switch to work out that 39/41 are the left side and 40/42 the right. The same numbers also appear in Xray, Goal and ShakingWall. A renumbering or a typo in one place would quietly mispair tilts or light the wrong xray, and nothing would fail at compile time.

The project already has a `Boots` class in the boot package. The other files in this change use it for disk, taumi, goal_left and similar names. So I'll import it and replace each literal with its named id: tilt_up_left, tilt_up_right, tilt_down_left, tilt_down_right, disk, xray_a and xray_b. I could also add an enum, or helper methods on Tilt like isLeft()/isUp(). That would be a larger redesign, though, and getId() comparisons and getBoot lookups are the idiom everywhere else. Direct constant substitution keeps each edit mechanical and easy to review. One catch is that the values are used as switch case labels. For that, the Boots fields have to be compile-time constants, meaning static final primitives of a type compatible with getId(). They also need to be accepted by getBoot without the existing (short) cast. I should confirm how they're declared before relying on them in the switch.

The mapping has to match exactly. I need to confirm in Boots that tilt_up_left is 39, tilt_up_right 40, tilt_down_left 41, tilt_down_right 42, disk 5, xray_a 43 and xray_b 44. Otherwise the LED placement, the mirroring and the xray selection shift without anyone noticing. The else branches stay as they are, so any id that isn't one of the left tilts still falls through to xray_b, and any id that isn't one of the right tilts still falls through to the mirrored draw. That matches current behaviour and isn't something to change here.

The sibling classes get the same treatment. Xray's tiltClose picks the left or right pair based on xray_a, and its paint special-cases xray_b. Goal closes the tilts on the scoring side and looks up taumi, the fake disks, point_table and explo_a by name. ShakingWall resolves its left and right tilts by wall id and uses wall_up/wall_down plus the *_stop variants. Other files probably use raw ids as well and deserve a pass, but this pass covers the tilt cluster and what it touches.

A useful test asserts the numeric value of each Boots constant I rely on, so a renumbering breaks loudly. Beyond that, a small check would build the four tilts in a pool and verify a few things: each tilt resolves tiltNext to its same-side partner; a disk collision on a left tilt activates xray_a and on a right tilt xray_b; and only the two up tilts get dirName "up".